Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility. Readers have to remember that 8 means gone and 0 means visible, so comments exist only to decode them. The calls should name their intent directly so the code reads on its own.

In NormalMessageTipFragment, a blank title hides txtTitle, and a blank button text hides the button. Both do it by calling setVisibility(8), and a comment explains that 8 is View.GONE. The same bare literals show up elsewhere: 0 and 8 in ternaries in DashboardFragment and GRLeaveContainerFragment, and plain calls in MeetingWebWbUIProxy, ZmViewUtil and others. Each of these sites carries its own decoding comment or relies on the reader knowing the values. Swapping in View.GONE and View.VISIBLE keeps the same integer values, so behaviour does not change. It also lets me drop the "8 is View.GONE" explanations.

I replace only visibility arguments. In ZmViewUtil, getPaint().setFlags(8) is an underline paint flag, not a visibility value, so it stays untouched along with its comment. Each file also needs View imported. Here that is probably already true, since the class is a fragment, but it still needs a look. A test should confirm that a blank title and a blank button text still leave those views gone.